Drawing the floating-legend chart depends on the area left over after the titles being a double-precision rectangle. If that area is any other kind of Rectangle2D, for example a float rectangle or a custom subclass, drawing fails with a ClassCastException and the plot and legend are not painted. The chart should draw correctly whatever concrete Rectangle2D the title layout produces, so it can be rendered into any target area without crashing.

In the draw method, once the titles are laid out, the code casts nonTitleArea to Rectangle2D.Double and stores it in a local r. It then passes r to plot.draw, and to calculateRangeAxisSpace and calculateDomainAxisSpace on MjoXYPlot, which compute the left and bottom legend margins. Nothing in that code needs anything specific to the Double subclass. The plot calls work on plain rectangle geometry, and the cast is the only thing that ties the method to one concrete rectangle type. Whenever nonTitleArea is built or trimmed into a different Rectangle2D implementation, the cast throws before the plot and legend are painted.

I don't want to force nonTitleArea into a new Rectangle2D.Double. That would copy the geometry only to satisfy a type nothing relies on. Instead I'll remove the local and pass nonTitleArea straight into plot.draw and both axis-space calculations. I still need to check that the MjoXYPlot versions of those methods accept a general Rectangle2D. If either one is declared with the Double subclass, its signature has to be widened as well, along with any callers that depend on it. While I'm in the method I'll also change the comparison useImage == true to a plain boolean test. That doesn't change behaviour.

Behaviour with a Double area stays exactly the same: the same rectangle reaches the plot and the margin calculations. A test should render the chart into a non-Double Rectangle2D, such as Rectangle2D.Float, and check that no exception is thrown. It should also confirm that a left legend still gets a left margin equal to the range-axis space plus DEFAULT_MARGIN, and that a bottom-aligned legend gets the domain-axis space plus DEFAULT_MARGIN. It should cover the case where info is null as well, so pInfo is null.